The catch-all branch of DeferredCall's dispatch writes to the printer socket by calling an internal StarIO10 raw-port class, `j`. This makes the module depend on a library internal that probably does not resolve reliably. Unlisted opcodes should still write the chunk and update the written count without that dependency.

Today the `else` branch of the opcode dispatch catches every opcode not listed above it, including any value over 14. It casts `target` to `Socket?`, `arg1` to `ByteArray`, and `arg2` and `arg3` to `Ref.IntRef`, then hands them to `j.a` from StarIO10's internal rawport package. The name `j.a` is unclear and belongs to another library's internals. R8 left `j.a` out of `j`'s Kotlin metadata, which is why the call does not resolve from Kotlin, and in any case it is fragile to build on. The step itself is small: write the chunk to the socket and grow the written counter. So I do that directly here instead of looking for another internal entry point, and I drop the `j` import.

Concretely, I write `length.element` bytes of `arg1`, starting at offset 0, to the socket's output stream, then add that same length to `arg3.element`. The counter is never used as an offset into the array. Edge cases: a null socket now fails at `!!` with a NullPointerException, and a length larger than the array makes the stream write throw. A test should feed an opcode above 14 with a socket backed by a capturing stream. It should assert that exactly the first `length` bytes arrive and that the counter rises by `length`.